String-equality checks across the app go through several differently packaged StringUtils helpers (strings, util, app.util, common, app.strings). Consolidate them so every null-tolerant string comparison relies on one shared equality routine, keeping the present comparison outcomes unchanged.

In TaskBinder, getIcon chooses between R.drawable.qw, qv and qu by comparing the task name with "profile_achive_photo" and "profile_achive_interests". canTaskReceive checks for status "0" and showFinish for "1". All of these go through StringUtils.isEqual from the strings package. The other classes that change alongside it use StringUtils classes, some from other packages, for the same kind of check, so one simple operation is spread over several helpers. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime is already a dependency (Function1 and Unit are imported). That way I am not choosing one of the existing StringUtils copies and relying on it.

The main risk is a change in semantics. areEqual handles a null on either side and otherwise uses equals, which covers the null taskStatus or taskName cases here. I still need to check that each old isEqual did a plain null-tolerant equals and did not trim, ignore case or treat empty as null. If any did, results would change. After that, the old StringUtils classes may have no callers left, which needs a look. A test should cover null, "0", "1" and the two task names against the expected icon and boolean results.